The app tour test renders the splash and login screens under Robolectric, but the emulated phone has no QQ or WeChat installed. The login screen therefore never offers those sign-in options, and the tour misses them. The tour should show the login as a typical user sees it, with both options present.

AppTour's @Before method calls StartFlow.phone() and then creates the output directory. Robolectric's package manager starts empty, so any check the login makes for installed apps comes back false. The QQ and WeChat buttons are probably gated on that check, which is why they are missing from the tour. I want to seed the fake phone, not change production code or add a test-only switch to the login screen. Registering PackageInfo entries for com.tencent.mobileqq and com.tencent.mm through shadowOf on the application's PackageManager, via RuntimeEnvironment.getApplication(), changes only the emulated environment. That means the real detection path still runs.

I do this in @Before, after StartFlow.phone(), so that every tour step sees both packages. I still need to check which lookup the login actually uses. If it queries launch intents, as opposed to package info, a bare PackageInfo may not be enough. The test should show that the rendered login offers both QQ and WeChat.